The delegate that bridges menu callbacks, cache-key callbacks, the crypto engine lookup, the encoded-image cache and image decoding is hard to read and review. Its signatures and bodies refer to types and members whose names say nothing: one-letter fields, short method names and opaque type names. Reviewers cannot tell whether a check validates, clones or parses without tracing into other code. The class should speak in terms of readable cache-key, encoded-image, menu-model, engine-factory and image-error types, with descriptive members and comments to match. Every observable behaviour, including exceptions and log messages, must stay exactly as it is.

Today `Delegate` casts callback arguments to `Y0.a_2?`, takes `l.j_2` as the menu in `m`, `s` and `clearMenu`, and keys its cache map on `Y0.a_2` or `Y0.e_2`, with `L1.g_2` as the value. The code that depends on these reads as `L1.g_2.B0(entry)`, `L1.g_2.d(entry)`, `oldRef.w0()`, `encodedImage.D0()`, and the fields `.a`, `.b`, `.c`, `.d`, `.e`, `.f` and `.j`. Decoding errors are thrown as `J1.a_2`, and the cipher lookup is `(delegate as F3.p_2).b(algorithm, null)`. The comments had to repeat these names ("When B0 fails", "read only after D0"), so they explain nothing either.

The problem is purely one of naming. What these calls mean can be read from how they are used. `B0` gates both the cache hit and the `require` in `putEntry`, so it is a validity check on an instance. `d` produces what `getCachedReference` returns as a fresh reference, so it clones. `D0` is called before every field read in `v`, so it makes sure the header dimensions have been parsed. The fields are used as format, rotation angle, EXIF orientation, width, height and color space. `.a` on the entry goes into `h1.b_2.o` as the underlying reference. On the simple key it is the URI string that appears in the "Found closed reference" log. I want the code to use named types for all of these: a resource-key interface, a simple key that holds a URI string, an encoded-image class, a menu model, an engine factory and an encoded-image exception.

I considered adding comments beside the existing short names and leaving the types alone. That would keep the opaque names in every cast and generic argument, such as `HashMap<Y0.a_2, L1.g_2?>`, and the comments would drift away from the code. Retyping the signatures and casts to the named types documents the code at every use. It also lets the compiler check that the callers agree.

The logic has to stay exactly as it is. In `getCachedReference`, a valid entry returns a clone. An invalid entry is removed and logged with its identity hash, `key!!.uriString` and the key's identity hash, and the method returns null. `closeAll` still copies the values and clears the map under the lock, and closes them outside it. `removeEntry` removes under the lock and closes in `finally`, even if `isValid` throws. `putEntry` still throws `IllegalArgumentException` for an invalid value and does nothing when there is no existing entry. It removes only when both underlying references are non-null and their `L()` values are identical. In `v`, the format `B1.b_2.c` with a width or height of -1 must still throw with "image width or height is incorrect". The unknown format `B1.c_2.c` must still throw "unknown image format".

Beyond this file, several places need a look. The interfaces that declare `m` and `s` must take the new menu type. The decoder's `r` must accept the encoded-image type. The cipher lookup has to keep passing the same two arguments, now through `getInstance`. The key and image types must keep their existing equality and hashing so that the map lookups still match. The new simple key is a data class over its URI string, so equal strings give equal keys.

Tests should pin the behaviour rather than the names. They should check that a cached valid entry comes back as a distinct clone that shares its bytes. They should check that a closed entry is dropped, returns null, and produces a log containing "Found closed reference". `putEntry` should reject an invalid value and should remove an entry only when it holds the same underlying value. `removeEntry` should close the removed reference, and `closeAll` should leave the map empty. For `v`, a PNG with unknown dimensions and bytes of unknown format should each raise the encoded-image exception with their respective messages. The menu callbacks should still route through kind 19 as before.